ZoomView does not build against the current helper APIs. The deferred zoom-slider background update is posted through a generic, index-dispatched runnable that is hard to read and no longer fits. Two calls also use method names that the slider view and the slider container no longer expose. ZoomView should compile again and keep the same behaviour: delayed background refresh, accessibility focus after the show animation, and button visibility updates when slider focus changes.

Today, when the preview-area branch does not apply, ZoomView posts a new IndexedRunnable(23, this, previewAreaInfo) with a 200 ms delay. That object picks its action by a numeric index, so you can't tell from the call site what runs. I'll post a lambda that calls updateZoomSliderBackgroundLater(previewAreaInfo) directly. The delay and arguments stay the same, but the intent is visible, and the dispatch import can go. I still need to check that updateZoomSliderBackgroundLater exists in this class with a matching signature and does what index 23 routed to.

The other two fixes are renames. In the show animator's onAnimationEnd, requestSliderAccessibilityFocus becomes requestAccessibilityFocus. When mIsZoomSliderFocused changes, updateRightButtonVisibility on zoomSliderContainer becomes updateButtonVisibility. I should confirm requestAccessibilityFocus resolves to the slider's own method and not just the inherited View one. I should also confirm that updateButtonVisibility covers the right-side button the old call handled. A test should check three things: the background update fires after the delay with the captured previewAreaInfo, focus lands on the slider when the show animation ends, and button visibility follows focus changes.